Laying out a view's children in Kotlin still goes through explicit `setFrame(...)` calls, while the view API now offers `frame` as a property. The codebase is inconsistent and reads like Java. Positioning children by assigning their `frame` property directly is wanted, in this avatar view and across the other screens and fragments, without changing any layout result.

In the avatar view's frame-setting method, the profile name label, the message, subtract, read-more and invite buttons, the edit-avatar label and the online-status view are each positioned by calling `setFrame` with the result of a frame helper. Those calls are the Java-style setter form. Kotlin lets the same thing be written as a `frame` property assignment, and the other views and fragments being updated alongside use that form. I switch each call to `x.frame = helper()`. The order of assignments stays as it is, and so do the helper functions, so the resulting rectangles are identical.

I leave `profileImageView` and `profileDescriptionLabel` alone. They go through `layout(...)` with integer bounds, not through `setFrame`. The comment about the description frame being recomputed four times stays accurate, so I don't touch that either. The assignment only works if `frame` is a settable property on these view types whose setter does what `setFrame` did. That is probably true given the other call sites, but it still needs a look. No behaviour changes, so the existing layout expectations should still hold. A test only needs to check that each child ends up at the frame its helper returns.